The player's skip-silence path is written in terms of names like G_2, J0, X.e(23, …), h_2.N and D_2.a, which say nothing about what they hold. Give the player, its listener set, the skip-silence flag and event, and the dispatcher types meaningful names, without changing behaviour.

Today the skip-silence case in MultiTaskRunnable pulls the player out of an F2.h_2 through its N field, which it casts to G0.D_2 and reads a from. It compares G0.G_2.J0 against the requested flag, and only on a change writes J0 and sends a G0.v_2(2, flag) through X.e with the bare code 23. None of those names tell a reader that J0 is the skip-silence state, that X is the listener set, or that 23 means skip-silence changed. I am renaming them to PlayerImpl, skipSilenceEnabled, listeners with sendEvent, SkipSilenceEvent, AudioEventDispatcher with listener, and ComponentListener with player. I am also giving the event code a named constant on the player rather than leaving the magic number. The logic stays exactly the same.

Other callers of these types have to follow the renames, and those still need a look. The existing test keeps pinning the same behaviour under the new names. It runs the case twice with the same flag and expects listeners to be told exactly once, with true, and the player's flag to end up set.